BackgroundTasksInit does not build against the current codebase. It still refers to the old crash-reporting initializer and the old thread-pool helper, which have been renamed elsewhere in the project. Startup background initialization needs to compile and keep its behavior. Crash reporting should still start only outside the domestic region, and push setup only when push is enabled, both off the calling thread.

In init, BackgroundTasksInit checks RegionUtils.isDomesticRegion(). When that is false, it submits a Runnable through ThreadPoolHelper that calls CrashReportInitializer.initCrashReporting(). When PushConfig.isPushEnabled() is true, it submits another Runnable that calls MessageAppManager.inst().initOnApplicationCanDelay(application). The classes are now CrashReportInit and ThreadPools, so the imports and call sites point at names that probably no longer resolve. Other code already uses ThreadPools; a related helper calls ThreadPools.getExecutor(), for example. So I am following the project's naming rather than adding a shim class under the old name. A shim would leave two names for one pool.

This is a rename only. Both conditions, the pool submission, and the final application captured by the push Runnable stay exactly as they are. One thing I still need to check is that ThreadPools.submit accepts a Runnable with the same semantics as the old helper. I also need to check that CrashReportInit keeps a static initCrashReporting. Any other callers of the old names elsewhere still need a look. A test should pin down three things: crash reporting is submitted only when the region is non-domestic, push init is submitted only when push is enabled, and init returns without running either task inline.